The order list screens use bare numbers 1, 2 and 3 to mean store header, product row and order footer. Those numbers appear in several adapters and activities: when item types are registered, when the convert switch picks a branch, when rows are built from API results, and when type checks count orders or test selection. Only scattered Chinese and English comments say what each number means. This makes the code hard to read and easy to break. Each row kind should be referred to by a readable shared name, with no change to behaviour.

Right now WaitPayAdapter calls addItemType(1, …store), addItemType(2, …item) and addItemType(3, …footer). Its convert method then switches on helper.getItemViewType() with case 1, 2 and 3. The numbers mean something only because they match what CanceledOrderActivity, OngoingOrderActivity and WaitPayOrderActivity pass to new OrderMultipleItem(...). OrderKindAdapter and OngoingOrderAdapter repeat the same literals. If one side drifts, a row quietly binds to the wrong layout, and nothing catches it at compile time.

OrderMultipleItem is the model every one of these places already shares, so I'll put the names there as static final int fields: STORE, PRODUCT and FOOTER. An enum is a poor fit. BaseMultiItemQuickAdapter takes an int view type, and Java switch labels need compile-time constants. Static final int fields meet both needs and keep case OrderMultipleItem.STORE legal. The values must stay 1, 2 and 3 so that anything still using literals keeps working. That includes code in files I haven't converted yet, which I still need to check.

In this adapter the work is the three addItemType calls and the three case labels; the branch bodies stay as they are. The same swap goes to OrderKindAdapter and OngoingOrderAdapter, the OrderMultipleItem constructors in the activities, the getItemType() == 1 order count in OngoingOrderActivity, and the selection check in WaitPayOrderActivity's isShowBottom. A useful test builds a store with two SKUs through the activity's flattening loop and checks that the adapter reports STORE, PRODUCT, PRODUCT, FOOTER in that order, each with the expected layout. A second test should assert that the constants equal 1, 2 and 3, so the values can't change unnoticed.